The webtop manager compares the toolbar shape against bare numbers 2 and 3, and passes a raw long as the registry root when it looks up the QuickTime library path. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

When the frame is visible, the window placement code uses the left-or-right placement only when the toolbar shape is not 2 and not 3. A reader has to guess that these are the two horizontal shapes. The QuickTime lookup passes 2147483650L to Win32.getRegValue, and only a comment explains that this is HKEY_LOCAL_MACHINE. Both are magic numbers that can drift from their source of truth.

ToolbarController probably already defines SHAPE_HORIZONTAL_LARGE and SHAPE_HORIZONTAL_SMALL, and Win32 probably defines HKEY_LOCAL_MACHINE. I still need to check that these values are 2, 3 and 2147483650L. If they are, I use them instead of adding local constants here, so each meaning lives in one place. Once the registry root is named, its comment is redundant and can go. I keep the getShape() calls and the condition structure exactly as they are. A test should confirm that the horizontal shapes still skip the side-placement branch.